The client receive loops in APPClient and UserBehavior skip server idle frames by comparing against a hard-coded 0xFB byte. Tie that check to the idle server command's own definition, so the meaning is clear and the two loops cannot drift from the protocol.

In the receive method of APPClient, a loop copies each received buffer into retnByte. It then parses it through CommandFactory.parseServerCMD and prints it in hex. It stops only when respCmd.CMDByte differs from (byte)0xFB. That literal is the idle frame the server sends, but nothing in this file says so. UserBehavior carries the same loop with the same magic value, so the two copies could drift from each other and from the command class.

I'll import CMDFB_ServerIdle and compare against CMDFB_ServerIdle.Command in both files. This probably assumes Command is a byte constant holding 0xFB. I need to confirm its type matches so the != comparison behaves as the cast literal did. Pulling the two loops into one shared helper would also remove the duplication, but that is a larger restructuring than renaming the constant needs. A test should feed an idle frame followed by a non-idle frame and check that the loop returns the second one.